Speech requests that arrive while the text-to-speech engine is still starting can get lost, or can run before the engine is fully configured. This happens when requests come from different threads around the moment initialization finishes. Every request made during startup should run exactly once, and only after setup is complete. If startup fails, each request should still run and see that the engine is not ready.

Today `withTts` runs the task at once if `tts` is set and `ttsReady` is true. Otherwise it probably queues the task in `ttsWaiting` and starts the engine. The init callback sets `ttsReady` as its first step, before the rest of the setup that follows. Only later does it copy and clear `ttsWaiting`. Nothing coordinates the callback with callers on other threads, which opens two gaps. A caller can see `ttsReady` true and run its task on a half-configured engine. Or a caller can add its task to the list just after the copy is taken, and that task then never runs.

I plan to make `withTts` synchronized on the plugin. In the callback I keep the result in a local `ok` and use that for the failure branch. Setting `ttsReady` and copying and clearing the list then happen together in one block under the same lock, at the very end of setup. The waiting tasks run outside that lock. This keeps the callback from holding the lock while it runs work that may call `withTts` again.

Edge cases: on failure `tts` becomes null and `ttsReady` ends up false, so the waiting tasks still run and each one has to check readiness itself. I still need to check whether the setup code between these points reads `ttsReady` and expects it to be set already.

A test should call `withTts` from several threads while initialization finishes. It should assert that every task runs exactly once, and that none runs before setup is done.